The health claim beneficiary's age, derived from the picked birth date, comes out as a count of months rather than years. A 1990 birth date therefore yields a number in the hundreds. The claim should carry the age in years.

Right now `getMonthNumber` takes the whole months from the given millis to today via `Months.monthsBetween` and adds one, so zero whole months gives "1". It then drops one when the picked date's month and day both equal today's. The offset and the same-day adjustment are written for a yearly count, but the unit is months. That is the whole bug, and it probably explains why the claim's age looks absurd. I'll switch to `Years.yearsBetween(start, today).getYears()` and swap the Joda import. I'll keep the +1 offset and the month/day check as they are. I'll also keep the function and variable names, since callers reach it by that name and renaming is a separate concern.

On the birthday itself the result is whole years plus one minus one. On other days it is whole years plus one. A test should pin the beneficiary's "age" for the 1990-05-20 birth date within the whole years from `java.time.Period` up to one more. It should not pin a single exact value.